The header list model no longer compiles against the current UI helpers and generated bindings. The margin helper it calls has moved into the Kotlin view-extensions file, so it must now be reached through that file's generated class. The progress-button layout's views were renamed, so the binding fields that the holder's getters read no longer exist. The header should build again and behave exactly as before: same margins, same separators, spinner, header text and button, and same title-less spacer. This is part of a wider move of list models onto the renamed helpers and binding fields.

Right now HeaderModelBase sets the header text's margins through ViewUtils.setMargins2 in both branches of its layout logic. In one branch it passes the computed start, right and end values and keeps the existing bottom margin. In the other it passes spaceTopPx as the top value. The holder exposes the views of ProgressButtonBinding through getters: getBottomSeparator, getHeaderTextView, getSpinner, getTopSeparator, getButton and getViewWithoutTitle. Each one reads a field named after the old layout ids, such as vHeaderBottomSeparator, tvHeaderText, pbHeaderSpinner, vHeaderTopSeparator, tvButtonTextRight and viewWithoutTitle.

The margin helper now sits in the Kotlin extensions file, so Java reaches it as a static on ViewExtensionsKt. The layout's ids have been renamed too, so the binding's fields are now separatorBottom, messageView, progressBar, separatorTop, submitButton and separatorMiddle. Nothing here changes behaviour. The references just have to follow the renames.

I considered leaving a forwarding ViewUtils shim, or adding aliases in the layout. Both would keep two names alive for the same thing, and other models are already moving straight to the new names, so I point this file at them directly. The getters stay as they are, with the same names and return types, so callers of the holder need no change. Only the field each getter reads changes. I have to map each field carefully. The title-less spacer becomes separatorMiddle, which is not an obvious match, and messageView has to keep giving a EufemiaTextView, because getHeaderTextView assigns it to a local of that type.

The argument order for setMargins2 must stay exactly the same. Start, top, end and bottom are passed positionally, so a changed parameter order in the extension would quietly shift margins instead of failing to build. I still need to check that the extension's signature is still view, start, top, end, bottom, and that it is declared as a top-level function in the file that compiles to ViewExtensionsKt. The import of app.ui.ViewUtils has to be replaced with ViewExtensionsKt. AccessibilityUtils and TextHighlighter can stay, unless they moved as well, which is worth a quick look.

The real check is that the module compiles. Beyond that, a binding test for the header model should confirm four things. The header text's top margin equals spaceTopPx in the spaced branch. The bottom margin is kept in both branches. Each getter returns the view with the expected renamed id. The spinner and button are the ones the model shows and hides.